Our Robolectric tests do not treat the app the way Android does once it is installed. Each test that needs the normal network and Wi-Fi permissions grants them by hand, and one test even plays out a permission prompt and a refusal. The simulated WeChat does not say where a pay request should go either. Because of that, the upgrade test can never get a pay request through to WeChat. The tests should model an installed app and an installed WeChat faithfully enough that paying through WeChat can be exercised.

Right now AppTest has a @Before hook, resetSingletons, that only clears the sInstance fields of SpUtil and AppConfig. The permission grants are spread across the tests. Start and MainActivityTest each call grantPermissions for INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE and CHANGE_WIFI_STATE. LauncherTest feeds onRequestPermissionsResult by hand. On a real device these are normal permissions, granted at install, so no prompt or refusal can happen. I'll rename the hook to install and grant the permissions there, for every test. Then those call sites, their Manifest imports, and LauncherTest's permission steps and its refusal test all go. The LauncherTest names should stop mentioning permissions.

installWeChat only gives the fake WeChat package a name and a signature. The WeChat SDK probably looks for the pay entry screen in WeChat's application metadata under OPEN_SDK_PAY_ENTRY_CLASSNAME. Without it, a pay request never leaves the app. So I'll give the PackageInfo an ApplicationInfo whose metaData names com.tencent.mm.PayEntryActivity. WX_APP_ID is empty today, which probably stops the SDK from registering. It needs a placeholder id. UserUpgradeActivityTest should then install WeChat and check that the started activity's component is in com.tencent.mm. It should also step the main looper between taps, in case the button is throttled.